The Guopan integration code is cluttered. Wherever a value is read, it is first copied into a throwaway local and only then assigned to a field. Some places also make bare `GuopanSdkData.getInstance()` calls whose result nobody uses. This makes the role-info parsing, exit, role-upload and payment paths harder to read and review. The code should be tidied with no change in behaviour.

In `GuopanExtend`'s role parsing, each `json.has(key)` branch copies `json.getString(key)` into a local of the same name and then assigns that local to the matching `GuopanPlayerInfo` field. This happens for roleId, roleName, roleLevel, zoneId, zoneName, vip, balance and partyName. The locals add nothing, so I assign straight to the fields. I keep the `has` guards and the `JSONException` catch, because keys that are missing must still leave the fields untouched. The same single-use pattern appears in `GuopanExiter`, `SetDataRunnable` and `GuopanPayExtend`, so I clean those files up at the same time.

In those files, `GuopanSdkData.getInstance()` is called with its result thrown away before the static `getPlayerInfo`/`setPlayerInfo` calls. I drop those calls only if `getInstance()` has no side effects that matter, such as lazy setup, and that needs checking. The other rewrites have to keep their meaning. `String.valueOf(System.currentTimeMillis())` gives the same item id as the StringBuilder with "" appended. `Float.parseFloat` and `Float.valueOf` keep their evaluation order, and the log tag "sfwarning" stays the same. A test should parse a full JSON and a partial JSON, then check that every field matches and that absent keys stay at their defaults.